In UploadShouHuoActivity, upload() and the photo-result handling store values in throwaway locals (lsf, rl) that are used once and have unclear names. Inline them so the code reads directly, with no change in behaviour. This matches the same tidy-up in the other activities.

Today upload() reads the text of the EditText with id y0 into lsf, trims it into qianshu, and then passes qianshu.toFloat() to setMoney. When a photo comes back, the code adds imageUri to mSelectedPics, puts FileUtils.getRealFilePath(this, imageUri) into a local rl, and adds rl to allPics. Neither lsf nor rl is used again, and the names say nothing. I fold them into one chained expression for qianshu and a direct allPics.add call. I keep qianshu itself because it is read later.

This only restructures the code, so the order of evaluation and the results stay the same. An empty or non-numeric amount still reaches toFloat() just as before. The pairing that the comment describes also still holds: mSelectedPics gets the new photo first and allPics gets its path next. Nothing else in the file needs to change. A test only has to show that the uploaded amount and the contents of allPics match what they were before.